The "settings" button in the KinoLink call setup popup in `CallActionFunction` hands its behaviour to a shared `TaggedCallback` that picks what to do from a numeric tag (13). Nobody reading this file can tell that the button logs analytics, marks the first-call menu as seen, and opens consultation settings. That logic should be written out here so the button's behaviour is clear and can be maintained where it is used.

Right now the confirm button is wired with `TaggedCallback(13, label, fragment)`. A numbered tag means the behaviour sits in some central dispatcher, away from the dialog. Other call sites (`UiEventCollector`, `PollWriteActivity`, the emoticon data source) are moving off `TaggedCallback` toward inline lambdas. I'll do the same and pass a `{ _: String -> ... }` to `.confirm(StringResourceIds.setting)`. That matches how the "later" branch next to it is already written. I won't keep a thin wrapper, because that would keep the indirection.

The lambda has to reproduce what tag 13 did, and I still need to check that against the dispatcher. When `label` is empty it reports "kinolinkSettings|first|now" through `fragment.mainActivity?.reportGaEventCustom` with value 0L. Otherwise it tracks "kinolinkSettings|ontime|now" through `GoogleAnalyticsTracker`. Either way it sets `appPreference.setKinoLinkFirstCallMenu(true)` and starts `ConsultationSettingActivity`, which needs an import. The `TaggedCallback` import goes away.

One edge case: `mainActivity` can be null, and then the first-time event is silently skipped. A test should check which GA event fires for an empty label and which for a non-empty one, that the preference is set in both cases, and that the intent targets `ConsultationSettingActivity`.